Screens pull their colours and font families from several unrelated places. This contact screen reads fonts from a typography holder in one package, while other screens use a colour holder, a fonts holder or card-modifier helpers in other packages, sometimes under different names for the same face. The result is duplicated and scattered theme state, and it is unclear which title and body faces a screen actually gets. I want every screen, including the contact screen, to take its colours and fonts from one shared theme package, so that a face is defined once and is the same everywhere.

Right now ContactScreenLambda imports AppColors and AppTypography from a bare theme package. Its two title cases set fontFamily to AppTypography.titleFontFamily, at 30sp and 26sp. The third case renders the contact_top_title string resource at 22sp in AppColors.textColor, using AppTypography.bodyFontFamily. Other screens do the same job through ThemeColors, app.theme.AppFonts, style.AppFonts and CardModifiers. So the title and body faces live in several holders, and nothing keeps them in step.

I'm collapsing the fonts into one holder, app.rightword.theme.AppFonts, which defines a single "title" family and a single "body" family. It also keeps the names the screens already use as aliases of those two: titleFontFamily, bodyFontFamily, textPrimary, textSecondary, mainFamily and the others. I could rename every call site to one canonical name, but that touches far more code and makes the risk of mixing up title and body harder to review. Aliases keep each edit to an import swap and a holder rename, with the field names left as they are. For this file that means importing AppColors and AppFonts from app.rightword.theme, then reading AppFonts.titleFontFamily and AppFonts.bodyFontFamily. Every size, colour, style and flag argument stays as it is.

One thing to watch is that the new holder's families list no fonts, so text falls back to the default face. If the old AppTypography loaded real font files, the screens will look different, and that needs a look. I also need to confirm that the new AppColors still exposes textColor, and that FontListFamily is assignable to P0.r_2. ContentSwitcher, LessonScreen, ComposeScreens and UiComponents move to the same package as well, and the old holders can go once nothing imports them. A test should check that titleFontFamily resolves to the "title" family and bodyFontFamily to the "body" family. It should also check that the aliases are the same instances, so every screen shares one face.